When a game is saved, the XML is written to a private file, but the output stream is never closed. The file handle leaks on every save, and the file may be left incomplete. The stream should always be closed, even if writing fails.

In Game, the save routine builds a DOM document, opens a FileOutputStream with mContext.openFileOutput(fullname, Context.MODE_PRIVATE), and hands it to a StreamResult for transformer.transform. Nothing closes fos afterward, so each save leaks a descriptor and depends on finalization to flush and release it. If transform throws a TransformerException, the stream is abandoned as well. I'll wrap the StreamResult creation and the transform call in a try whose finally closes fos. That covers both the normal path and the failure path, though the existing catch for FileNotFoundException then has to change. Try-with-resources would be tidier, but the project's minimum API level may not allow it, so the plain finally is the safer choice.

fos.close() throws IOException, which the current catch for FileNotFoundException doesn't cover. I'll widen that catch to IOException and swap the import. FileNotFoundException is a subclass, so the open failure is still handled. A test should save a game repeatedly and check that no descriptors leak, and that the file reads back as complete XML.